The field on learningpage that holds the loaded AdMob interstitial is called `adLoader`. That name misleads readers: it sounds like a loader, but it actually holds the loaded ad, and it sits beside the Facebook `interstitialAd`. Give it a name that says it is the AdMob interstitial, so the ad-fallback logic reads clearly.

Right now `ImageLoadCallback` writes the loaded `com.google.android.gms.ads.interstitial.InterstitialAd` into `page.adLoader` in `onAdLoaded`, and `onAdFailedToLoad` sets it to null. Every place that shows an ad checks the Facebook `interstitialAd` first (loaded and not invalidated) and falls back to `adLoader`. After showing that ad, the caller nulls the field. The name `adLoader` hides the fact that this is the ready-to-show AdMob ad. The comment in learningpage's break-dialog check calls it "the other loader", which makes the problem worse.

I'll rename the field to `admobInterstitial`. That names both the ad network and the kind of ad, and it won't clash with the existing `interstitialAd`. This is a pure rename, so the field's type and the null-after-show behaviour stay as they are. Every reader and writer has to change together: the callback and its doc comment, the field and comment in learningpage, AdCloseRunnable, AdDelayRunnable, FadeAnimationListener, and LearningAnimationListener, including their local variables. A compile is the main check. A behavioural test should still confirm that a failed load leaves the field null and that a successful load stores the ad.